The ticket QR detail fragment no longer builds against the current shared code. Its imports still point to the old places for the app utilities and for the stadium info model. Its label and ticket-setting lists come back as less specific types than the code assumes. Its conversion of share records into the common sharing detail relies on constructor parameter names that cannot be used. The fragment should compile again and behave exactly as before: the same label text, the same "game" plan image, and the same share details carried over field for field.

Today the fragment imports AppUtils from app.util and StadiumInfo as a type nested in AppSettingQuery. Neither resolves any more, so I point them at util.AppUtils and app.model.StadiumInfo. The settings loop and the share dialog also need app.model.TicketSetting and ShareDialogDetailAdapter in scope, so I import those. The neighbouring wallet popup is going through the same kind of cleanup, with explicit model imports and cast label items, which suggests this is one repair across the ticket screens.

Where labelItems is non-empty, the code assigns labelItems[0] straight to appLabel. The ticketSettings loop reads type and stadiumImagepath off each element. Both assume element types that the source lists probably no longer declare, so I cast the first label to LabelItem? and the settings list to List<TicketSetting?>. The second cast is unchecked. If some element were not a TicketSetting, the loop would fail at that point rather than at compile time, so I will check what those lists are really built from. The loop's logic stays as it is: every entry whose type equals "game", ignoring case, is applied in turn, so the last match sets planImageUrl.

The conversion to SharingDetail4 uses named arguments. The SharingDetail5 branch even lists crmId fourth and eventId last, which only worked because of the names. Named arguments are probably not allowed for this constructor, perhaps because it is declared in Java, so I switch both branches to positional arguments. That makes order the whole contract. I will use email, firstName, lastName, eventId, ticketId, customerId, status, crmId in both branches, and I still need to confirm this against the SharingDetail4 constructor. The gain is that one order now serves both branches. The risk is that several fields are probably strings, so a swap such as eventId with crmId would compile and quietly corrupt data. The else branch still returns null.

A test should build a SharingDetail5 and a SharingDetail6 with a distinct value in every field. It should then assert that each value lands in the same-named field of the resulting SharingDetail4, paying most attention to eventId, crmId and ticketId, and check that any other input gives null. The test should also cover two settings typed "GAME" and "game" with different image paths, and expect the second path to win. Finally, it should check that a non-empty label list sets appLabel to its first item.